Orbital requests that contain characters like "&", "<" or quotes reach the gateway double-escaped. For example, a value of "A&B" goes out as "A&amp;amp;B" instead of "A&amp;B". Values read back through getField or getBinaryField also come back in escaped form rather than as the caller set them. Field values should be stored exactly as given and escaped only once, when the XML is written.

Right now setField in the Orbital request runs every value through StringEscapeUtils.escapeXml before storing it in both the arrays view and the flat fields map. So "&" is kept as "&amp;". The OrbitalConverter escapes again when it writes the XML, per the new comment, so special characters end up escaped twice on the wire. The stored form also leaks out: getField returns the escaped text, and getBinaryField returns that escaped text's bytes in the platform default charset. Escaping is a concern of serialisation, not of storage. I am dropping the escape in setField rather than the one in the converter, and with it the commons-lang import.

A null value must still pass through as null, because clearField relies on that. escapeXml returned null for null, so passing the raw value keeps that behaviour. addAllArrayFields still runs before the flat put, so both views hold the same value. The getBinaryField comment needs updating, since it no longer returns escaped text. Any callers that pre-unescaped values or compared against escaped strings probably need a look. A test should set a value with "&" and "<" and check two things: getField returns it unchanged, and the built message contains each character escaped exactly once.